The PredefinedLabel verifier for geofence alerts still names the nested Internal.EnumVerifier interface, while the other enum verifiers and maps now use the Internal$EnumVerifier type. It should implement and expose that same type so every verifier is interchangeable.

Right now GeofenceAlert$Geometry$PredefinedLabel$PredefinedLabelVerifier implements Internal.EnumVerifier, and its public static VERIFIER field is typed the same way. The sibling classes, such as the Type verifier, the dragonfly Source and Status verifiers and the PredefinedLabel enum map, are moving to Internal$EnumVerifier and Internal$EnumLite. The new uploader enums also return Internal$EnumVerifier from internalGetVerifier. If this verifier stays on the old name, its VERIFIER probably cannot be handed to code that expects the $-named interface, and the project would have two parallel verifier types.

I'll import Internal$EnumVerifier and change both the implements clause and the field type to it. I'll keep the Internal import, since other code in the file may still use it. I won't touch the private constructor or the singleton, and the range check should keep deferring to forNumber. A test should confirm that VERIFIER is an Internal$EnumVerifier and that isInRange is true exactly for the numbers forNumber maps.